The store row holder still depends on a currency formatter and a home-grown image loader that the rest of the adapters no longer use. The cart and category adapters now load images through one shared library and take one shared view helper, so this holder is out of step. Its field names also differ from the new naming. Bring it in line so the category list's compact mode still builds and shows each store logo at the usual size without a fade.

Right now StoreHolder takes a CurrencyFormatter in its constructor and exposes the footer frame and label as container and titleView. In bindStore it gets an ImageRequest from ImageLoader.getInstance(), calls setMode(1), calls resize with the R.dimen.default_spacing_x3 resource ids, turns off fading, and loads into logoView. CategoryAdapter2 already imports app.base.ViewHelper and Picasso, and CartItemHolder already holds a ViewHelper as its formatter. So this holder is the odd one out. I'm swapping the formatter type for ViewHelper and renaming the two fields to cardLayout and amountText, which matches the names used elsewhere. I'm also building the request with Picasso.get().load(url).

One detail needs care. The old call passes dimension resource ids. With Picasso, resize expects pixels, so I need resizeDimen to keep the logo at default_spacing_x3. The meaning of setMode(1) is unclear and Picasso has no obvious counterpart, so I'm dropping it. I'm keeping noFade and into(logoView, null). The null-or-empty URL guard and the explicit VISIBLE reset for recycled holders stay as they are.

I still need to check every place that constructs StoreHolder and every place that reads container or titleView on it. CategoryAdapter2 only touches bindStore, logoView and itemView, but other callers may differ. A test should check three things: a non-empty URL ends up in logoView at the default_spacing_x3 size, an empty URL skips loading, and a recycled holder becomes visible again.